The Robolectric tests for MainActivity and StickerMakerActivity each fill in the pack name and author in the create/rename dialog and press OK using the same four lines. Extract that into one shared test helper so both tests stay in step when the dialog changes.

Right now MainActivityTest's createPack and StickerMakerActivityTest's inner rename both take latestDialog(), find the packName and stickerpackAuthor EditTexts, set the text, and click BUTTON_POSITIVE. Both use the same dialog layout, so if the IDs or the confirm flow change, both copies have to be edited by hand. The shared test utilities file already holds latestDialog(), AlertDialog.message() and AlertDialog.click(), so the natural place is a top-level helper there that takes name and author. It is a plain function, not an AlertDialog extension, because callers never hold the dialog themselves; they always act on the latest one.

Moving the code means the utilities file needs DialogInterface and EditText imports. Both test files then drop their EditText imports, and MainActivityTest also drops the BUTTON_POSITIVE import. It is probably worth checking whether StickerMakerActivityTest still uses BUTTON_POSITIVE anywhere else. No behaviour changes. The existing assertions, such as the author-name validation message after rename("ab", "Someone"), should still pass as before.